In the grocery app, a cart restored on sign-in that still holds a sold-out product leads to a checkout whose item count does not match the cart's. The cart says "Total for 2 items", but the checkout probably counts or charges the sold-out line too. Separately, clearing the cart shows the empty state but can leave the checkout button, the total line and the store row on screen. The checkout should count exactly the lines the cart counts. An emptied cart should show only its empty state, because stale totals and a live checkout button mislead the shopper.

Today the cart review test restores a cart with one sold-out product and taps a suggested item. It waits for textViewTotalCount to read "Total for 2 items", then clears the cart through the dialog. Its only checks on the cleared screen are the keep-browsing button and the "Your cart is empty" text. Nothing checks what the checkout shows for that cart, or that the checkout button, total and store name go away once it is empty. My guess is that the checkout builds its quantity from the raw cart lines, sold-out line included, rather than from the lines the cart actually counts. The cleared view probably hides the empty-state views without hiding the summary views. I still need to confirm both in the cart and checkout code.

The fix belongs in the app: the checkout should take its count from the same set of lines the cart totals, and clearing should hide buttonCheckoutContinue, textViewTotalCount and textViewStoreName. I could teach the test to tolerate the mismatch, but that would only document the bug. A single rule for what counts as an item also fixes the order history screen, where ten kilos of bananas should read "1 item" in tvQuantity. The edit-order flow should keep the grand total the checkout showed, so those tests pin it too.

In this test, after the total reads two items, I tap the checkout button through shown. I wait for tvQuantity to have text and assert it reads "Items", "2 items", then go back with the back dispatcher. Because the checkout has been opened and closed, the clear button has to be found again through shown, so the tap hits a visible view. After clearing, I assert that the checkout button, total and store name are all not shown. The class comment gets updated to match.